The stats-reporting data source, like the other wrappers around ForwardingReadableSource, overrides methods with opaque single-letter names (a, b, f, w) instead of the read, open and close names that the forwarding base uses. Its read also still declares PriorityTooLowException, which the base read no longer declares. These overrides should line up with the base class's methods under their real names, so the wrapper compiles against it. Callers going through the normal data-source methods should then get transfer statistics recorded for each open, read and close, with the existing behaviour unchanged.

Today StatsReportingDataSource overrides a, b, f and w and forwards each to the same-named super method. ForwardingReadableSource, though, forwards read(byte[], int, int) to its upstream, and the sibling wrappers RedirectTrackingDataSource and ThrottledDataSource are moving to open and close as well. If the base has no a or b any more, these @Override methods probably stop compiling. Even if they compiled, calls through read, open and close would go straight to the base and skip the timing and byte accounting. The fix is to rename the overrides and their super calls to read, open, close and readIntoBuffer. The bodies stay as they are: the synchronized modifiers, creating a fresh TransferStats before upstream open so a failed open is recorded against its own dataSpec, and finishCurrent on close.

There is a second point. The base read now declares only HttpDataSourceException. An override cannot widen the checked exceptions it throws, so read here has to drop PriorityTooLowException too. readIntoBuffer keeps its current throws clause. I still need to check what the base readIntoBuffer declares, because it must be no narrower than this one. I would rather rename than add bridging methods that delegate from the old names. Bridges would keep two entry points alive, and every wrapper in the chain would need to keep them in sync. The Javadoc comments still refer to a(), b() and f(), so they should probably be reworded afterwards.

A test should wrap a fake upstream and open a spec through the standard open method. It should then read with both read and readIntoBuffer, close, and check that a stats record exists with the expected byte count and timings. The test should also cover these cases: a read before any open is not counted, an open that throws HttpDataSourceException still records stats for that spec, and a close after a successful open finishes the current record.